If configuring the camera fails anywhere before or during applying parameters, the portrait display orientation is never set. The preview then shows in the wrong orientation while cropFrame still assumes portrait and swaps axes. The display orientation should be applied whether or not parameter configuration succeeds.

Right now configureCamera builds the parameters, calls camera.setParameters, and only after that calls camera.setDisplayOrientation(90), all inside one try block. Any exception earlier in the block, such as an unsupported setting or a rejected setParameters, is logged by AppHelper.logWithTrace, and control skips straight past the orientation call. The camera keeps its previous parameters, which the doc comment already intends. But the display stays unrotated even though cropFrame assumes portrait display over a landscape buffer.

The orientation is independent of the parameter set, so I am moving that call out of the try block and running it after the catch. I will update the doc comment to say the display orientation is set either way. One catch: setDisplayOrientation itself can throw, and it is no longer caught here. That probably needs a look at how the callers handle it. A test should force setParameters to throw and then check that setDisplayOrientation(90) is still called.